Across the SDK's views and fragments, view lookups are still wrapped in explicit casts to TextView, ImageView, GridView, EditText and similar, even though the lookup helpers can produce the right type themselves. The casts add noise, draw redundant-cast warnings, and make the binding code harder to scan. Please clean this up so each lookup reads as a plain assignment, with no change in behaviour or in which views get bound.

In the coin-order view, initView and initRechargeMethodUI cast every findViewByIdStr result that is assigned to a field to the field's type. The same pattern appears in the login, register-success and ID-verify fragments. RegisterSuccessFragment already assigns findViewByIdStr to a TextView without a cast (tvPublicAccountHint), so the helper is probably generic over View and lets the assignment target drive inference. That makes the casts redundant. I drop them rather than change field types or move to a different binding approach. Either of those would be a much larger change for a cosmetic goal. The same reasoning covers the findViewById(RUtil.id(...)) calls in IDVerifyFragment and the CharSequence cast on the history adapter's item, provided getData() is typed so its elements are acceptable to setText.

Before relying on this, I still need to confirm that the findViewByIdStr used by BaseView, and the helpers in BaseFragment, really have a generic return type in every base class involved. If one returns plain View, the file stops compiling. The chained call findViewByIdStr(...).setOnClickListener should still work, because inference falls back to the bound, View. At runtime nothing changes: a wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. Verification is a clean build with no new warnings, plus opening each screen to confirm the views bind and respond as before.